In the home feed, a shop card with dishes of type "4" that the server marks with the older style (style 0, not the new card) does not show up. Only the new card of type "4" and the no-picture card of type "6" get drawn, so shops the server sends with the older style are missing from the feed. Such rows should draw as the older shop-with-dishes card, showing the shop's name and a list of its dishes with names and prices. Tapping a dish should open the shop at that dish, and the trailing "more" item should open the shop itself.

Today the feed view registers BusinessWithDishBinderSSLNew for type "4" and HomeBusinessBRWithDishNoPicBinder for type "6". The new-card binder probably turns down rows whose shopWithItemCardNew is 0. No other binder takes those rows, so they are not drawn at all. The test helper already builds cards from a type and a showVersion. For type "4" it always expects BusinessWithDishViewSSLNew and ignores the version.

I could widen the new-card binder to accept style 0, but that would draw older rows in the new layout. The old view, HomeBusinessWithDishView, already exists with its own ids. So I'll add a separate binder for it. It matches only rows whose component type is "4" and whose shopWithItemCardNew is 0, and it builds a HomeBusinessWithDishView. It reuses the same binder logic as the new card, so dish taps and the "more" tap behave the same and the omega helper still gets wired in. The two conditions don't overlap, so registration order between the two type-"4" binders shouldn't matter. I'll register it right after the new-card binder and update the comment there. ProgramStart also gains optional type and style fields per shop, so the older card can be brought up by hand. Its orders and coupons options are separate additions.

In the test, the helper should pick HomeBusinessWithDishView when the type is "4" and showVersion is 0. A new test should check the shop name and that five dishes give six adapter items, the last one being the "more" entry. The first child should be a BusinessDishItemView with "Taco 1" at "$11.00". Tapping it should open BusinessHomePage with actionInfo holding itemId i1. After popping back, scrolling to position 5 and tapping it should open the shop with no actionInfo. The list has to be laid out tall enough, or the last item won't exist to tap.